In the unit select scene, when a player tries to unlock an extra unit slot without enough coins, the confirm dialog closes and the coin store opens. After closing the store and pressing back, the player should land on the status scene, but the scene still acts as if a dialog is showing. The back-out path from the store should work normally. Regression tests should cover this flow and confirm that the tap burst effects hide after playing.

In UnitSelectScene, the confirm callback for unlocking a pack calls Player.changeCoins with the negative unlock price. If that fails, it closes ComfirmDlg and sets up mCoinStoreScene. It never clears bIsShowingDialog, so the scene probably keeps treating its dialog as open. A later back press then probably goes to a handler that expects a dialog instead of leaving the scene. The success branch likely resets the flag elsewhere. The cheapest correct fix is to clear bIsShowingDialog right after ComfirmDlg.close() in the failure branch, before opening the store. That keeps the flag in step with the real dialog state. Special-casing the back handling would leave the stale flag in place for every other input.

The test should pin down the whole flow. Start as a veteran, unlock once so the bag number becomes 4 and coins reach 0, then try again. The bag number must stay 4, and the latest dialog must be the store, which I check by finding stone_1 in it. Then I close the store through iv_close, press back, and assert that sCurrentScene is mStatusScene. While I'm here, I also assert that the children of GameScene.mEffectLayer are hidden after a 1000 ms step, so the bursts play once and then disappear.